ChatFragment starts its chat-loading coroutine through a raw builder call, CoroutineBuilders.launch, with positional null and mask arguments. That is hard to read and easy to get wrong. It should use the normal coroutine launch style the sibling fragments are moving to, with loading behaviour unchanged.

Right now ChatFragment starts chat loading by calling CoroutineBuilders.launch. It passes the lifecycle scope from W_2.g(viewLifecycleOwner), a null context, a lambda that runs chatLifecycle(this@ChatFragment), and a trailing 3. The 3 is probably a default-argument mask, so context and start mode fall back to their defaults. Nobody reading the call can tell that without knowing the builder's internals. The same pattern is being cleaned up in AudioFragment, HomeFragment and ImageFragment, which are moving to the extension-style launch on the scope. I'll do the same here, so the call becomes a plain launch on W_2.g(viewLifecycleOwner) and the file needs the kotlinx.coroutines.launch import.

The call has to stay where it is: after the adapter and swipe helper are set up, as the comment says, and before onChatClickListener is assigned. That keeps the order the same. With defaults for context and start, behaviour should not change. A test should check that the chat list still loads when the view is created, and that the job is cancelled when the view lifecycle is destroyed.